The game-mode enum is being reworked: its descriptive constant names are giving way to neutral numbered ones, because the old names claimed meanings that nothing in the project backs up. The dialog-text helper in UiHelper still refers to the old names in its switch over cases 22 to 50, so it no longer compiles against the reworked enum. It should refer to the new names while each case keeps showing the same mode's text, with the privacy option still on, exactly as it does today.

In UiHelper, a long switch picks a dialog text by case number. For cases 22 through 50, most branches call x.b_2.d with a GameMode constant, the resources and zn0.g(""), then set showPrivacy to true. The constants used are descriptive ones such as MOTHER_CELL, SHRINK, COLLECT_ALL, MAGIC_BLOB, ICE_SPLIT, CIRCLE, MEGA_POP, NO_VIRUS, PLASMA_HUNT, SPEED and on through SUDDEN_ATTACK. The helper does nothing with the mode except pass it to x.b_2.d, which presumably builds the mode-specific text.

The need comes from the enum, not from this file. GameMode is being reworked so that these labels go away. The labels suggest behaviour that the code doesn't clearly show, and the TARGETED handling in GameSession's tick loop, which resent a target through ThreeIntPacket, is being taken out alongside. What these modes actually do is unclear, so neutral names are more honest than names that claim a meaning. The new names are MODE_X, then MODE_X2, MODE_X3 and so on. Once the old names are gone, every reference here breaks the build.

I could keep the old names as aliases in the enum, or map numbers to modes through a lookup by ordinal. Aliases would keep the misleading meanings in circulation, which defeats the point. An ordinal lookup would make this switch silently depend on enum order and hide which mode each case means. Swapping each reference one for one keeps the switch readable and keeps it checked by the compiler. It also leaves the x.b_2.d call, its arguments and the showPrivacy flag exactly as they are.

The real risk is getting the pairing wrong. Each case must point at the same enum entry it points at today, under its new name, or a dialog shows another mode's text without any error. The numbering isn't contiguous with the case numbers, so I can't derive it from them. Case 22 becomes MODE_X and case 23 becomes MODE_X2. Case 32 becomes MODE_X8, but case 34 becomes MODE_X10. Case 50 ends at MODE_X22. The cases in between that use other constants, such as 27, 30, 31, 33, 44, 45, 48 and 49, aren't touched here. Whatever they reference needs a look against the reworked enum, since case 33 may be where MODE_X9 belongs. I'll map every name from the enum's own rename rather than by counting.

Beyond this file, every other use of the removed names has to follow: switches, comparisons, serialization and the TARGETED check that GameSession is losing. I should also check whether anything persists or sends these modes by name. A rename would change stored values even if ordinals stay put. Translation or resource lookups keyed on the old names would need the same care.

A test should cover cases 22 through 50 and assert that each produces the same text it did before, and that showPrivacy stays true for each. It should also assert that the enum entry passed to x.b_2.d for each case has the same position in GameMode as before the rename. That way a crossed pairing such as 34 and 35 fails loudly instead of showing the wrong mode's text.